The view binding classes in ab.damumed.databinding still look up child views through the viewlib ViewFinder helper. They should use the standard AndroidX view binding lookup, so the project no longer depends on that helper. Each binding's null checks, missing-view errors and casts must behave as they do now.

Today FragmentMessagesDialogBinding.bind imports viewlib.ViewFinder and calls ViewFinder.findChildViewById(rootView, 2131296601) to get etComment. If the result is null, it throws a NullPointerException that carries the resource name. Other binding classes use the same helper, some through findChildViewById and some through ViewFinder.findView. The aim is to drop viewlib and use androidx.viewbinding.ViewBindings.findChildViewById everywhere. I am swapping only the lookup call and leaving the rest of each bind method as it is, instead of rewriting the bindings. That keeps the labeled missingId blocks, the explicit casts and the error text exactly the same.

In this file I change only the import and the one call. The literal ID stays as it is, even though the other files use R.id constants. The Registration* bindings call findView, not findChildViewById, so I will probably need to check that the two lookups treat the root view and nesting the same way. Before dropping viewlib from the build, I also need to search the project for any remaining ViewFinder references. A test should inflate each affected layout and check that bind succeeds. It should also check that bind on a view missing etComment still throws "Missing required view with ID:".